NewMemberState signals gender changes to data binding with a hard-coded numeric property id. Those ids are generated and can shift whenever bindable properties are added or renamed. A shift would quietly break gender updates in the UI. Notifications should refer to the gender property by its generated binding name.

Today NewMemberState calls notifyPropertyChanged(103) in two places. One is when a gender is supplied and hasGender is set. The other is in the merge path, where a state with hasGender copies its gender over. The file's own comment says these numbers are the generated data-binding property ids. That is the problem: the generated BR class assigns ids per build. If a bindable property is added, removed or renamed anywhere in the module, 103 may stop meaning gender. The UI would then refresh the wrong field or none, with no compile error.

I'll import the app's generated BR class and use BR.gender in both spots. Then the compiler resolves the id, and a missing property fails the build. The same literal-id pattern also exists in MemberState, HrcState and UserModel, so those move to BR constants too. Any other literal notifyPropertyChanged calls in this file probably need the same treatment. A test should check that setting gender, directly or through a merge, notifies observers with BR.gender.